The radar test expects the stored weather widget to show 北京, and a tap on its temperature to search 北京天气. The local API server's weather feed is now meant to serve the widget's default city, 厦门, whose weather there is 多云. The test should check that the widget really shows the default city's weather and that the tap searches 厦门天气. A wait that runs out without failing should not let the test pass.

Right now RadarTest waits with Home.settle until the widget shows "北京", then taps the item whose user data ends in "℃" and expects the radar URL to be bdsearch with 北京天气. Settle seems only to wait; it does not report whether the condition ever held. So if the widget never got weather from the server, the test could move on and fail later with a confusing URL mismatch, or even pass for the wrong reason. The server is now expected to answer for the default city 厦门 (LocalApiTest checks this through CityDataLoader.getWeatherIds). An unknown city id "0" gets no weather_info, so the widget only shows weather if it asks for a city in its list.

I'll switch to Home.await, which returns whether the condition came true, and wrap it in assertTrue. I'll wait on "多云" and not the city name. That way the check proves the fetched weather really arrived, not just a placeholder label. A comment will note that 厦门 is 多云 on the server. The expected search then becomes Uri.encode("厦门天气"). This still depends on the server's canned condition for 厦门 staying 多云, and that should be confirmed in the stub server. Home.Served as a class rule stays as it is.